Our callback classes implement the project's own one-method consumer interface, lo.f_2, so they cannot be passed straight to RxJava subscriptions without an adapter. ContextHolder, and the other callback holders, should act as standard RxJava Consumers while keeping their current behaviour for every kind.

ContextHolder is one class that plays many roles, chosen by kind. One of those roles is lo.f_2<Any?>. In one branch it calls Objects.requireNonNull(value, "value is null"), casts target to lo.f_2 and hands it io.k_2(value). The sibling holders (TrackingHandler, MultiDelegate, ActionDispatcher, TaggedDelegate and the small loading consumers) are moving to io.reactivex.rxjava3.functions.Consumer, and their method b becomes accept. ContextHolder has to follow, or a target of one of those classes fails the cast here. I prefer switching the supertype over wrapping each holder in a lambda at every subscribe site. Wrapping spreads glue code around and leaves two consumer types that mean the same thing.

Rx's Consumer declares accept, not b. So ContextHolder's own override of b still needs a look. The call through the cast still uses b, and I need to check that it really resolves, probably by making it accept. Null values must keep failing early with the NullPointerException "value is null". A test should pin down that a Consumer target receives the wrapped value and that null throws before anything is passed on.